The offers search presenter keeps its injected dependencies under the terse name `deps`, right beside `baseDeps`. The two read alike and the short name makes the fields pulled from it harder to follow. I'd like the presenter to refer to its dependency holder by a clear, full name. This is a readability change only: permission handling, filter loading and onboarding must behave exactly as they do now.

`OffersSearchPresenter` takes `baseDeps` for `BasePresenter` and keeps its own `Dependencies` as the private property `deps`. Most fields (analytics, initialMode, filterSource, appScope, updateOfferFilter, getOffersSearchFilter) are copied into private vals at construction. Two uses read it later. The lazy `onboardingPresenter` calls `onboardingPresenterFactory.create()` on first access, and `onLocationPermissionResult` emits through `locationPermissionResultSource` inside `launch`. Because of those late reads, I can't demote it to a plain constructor parameter. It has to stay a property, so I'm renaming it to `dependencies` and updating every reference. The other option would be to copy `locationPermissionResultSource` and the factory into their own vals too, but that is more churn than the readability problem needs.

Behaviour doesn't change. `locationPermissionGranted` still starts false and is set from the result. The filter is still fetched only while `filterSource.filter.value` is `OfferSearchFilter.Initial`. The one real risk is callers that pass the argument by name as `deps = ...`. Those would stop compiling, so I need to check where the presenter is built, probably in a DI module. Separately, a `when` over an `Either` result in `OffersMapPresenter` gets a `null -> Unit` branch in the same change. No new test is needed beyond the existing presenter tests compiling and passing unchanged.